When the app's process ends while the settings screen is open and the user then returns to it, the screen fails as it is rebuilt. Empty proxy fields should still show their default summaries, such as the username hint, and the screen should come back without crashing. Separately, pressing Up should be fully handled by the settings screen itself, not also passed on for further handling.

Today `onCreate` calls `super.onCreate(savedInstanceState)` first and only then fills the static `sSettingsDefaultSummaryHashMap`. On a fresh launch that order is harmless, because the fragment is committed after the map exists. After process death, though, `super.onCreate` recreates the saved preference fragment itself. Its binding of empty text preferences reads the default-summary map while the map is still null, since statics do not survive the new process. The least invasive fix is to fill the map before calling `super.onCreate`. `getString` should already work then, because resources are available once the activity is attached. I'll keep the toolbar, status bar and `ApiClient` setup after super, and reword the comment so it says the ordering also covers the restored fragment. The explicit `replace` commit stays as it is.

A test should start the activity, save its instance state, and destroy it. It then sets the static map to null to mimic a new process and rebuilds the activity from the saved bundle. It should assert that the proxy username preference shows `pref_summary_username` as its summary. For Up, `onOptionsItemSelected` currently calls `navigateBack()` and then still falls through to super. I'll return true after `navigateBack()` so the event is consumed, and leave other items going to super.